Two drawer problems need fixing. First, the top rows of the app list in the drawer can sit under the search bar, so the first apps are partly hidden when the drawer opens. This affects the main page and the tab pages. Second, a search typed while a tab page is showing gives no visible results, because the results go to the main page's list and the tab page stays on screen. The first row of every page should start below the search bar. Typing a search from any page should bring up the page where the results are.

When the search bar is attached to the container, it gives the main recycler a top padding of half its layout height plus the extra search padding. That half-height value ignores the bar's top margin, which the insets code sets. So once the bar is pushed down by the status bar inset, the list's first row can start above the bar's bottom edge. Only the main page's recycler gets this padding, and tab pages keep whatever padding they started with. I'll compute the padding in one place as the bar's top margin plus its full layout height plus the extra padding. I'll apply it at attach time, and again to every adapter holder's recycler whenever the insets move the bar. Recomputing inside the insets path is better than patching the attach-time value, because the margin is only known there. It still assumes a fixed pixel height: a MATCH_PARENT or WRAP_CONTENT constant would give a smaller padding, and the comment should say so.

For search, the fallback search view writes results into the main list builder and scrolls that recycler, but it never changes the page. I'll give it the container from the search bar when it binds, and call showPage(0) before setting the results. That way a search started on a tab switches to the main page, where the results are.

In the drawer test I want two checks. After opening the drawer and idling the looper, the first child's top must be at or below the search container's bottom. Then, after clicking a tab, clicking the bar and typing "ga" into the fallback text field, page 0's recycler must be VISIBLE and page 1's GONE, with "Gamma" as the only label on page 0. The labels helper has to skip adapter items with no appInfo, because the list also holds items that are not apps.